The Me screen's test covers the signed-in user display, keep-alive and history, but not the About entry. A user tapping About should land on the About screen, and it should show the app version ("版本 1.1.5"). I want the test to cover that tap. If the screen fails to open or to render the version, the test should catch it.

Right now MeFgTest opens the Me fragment and checks the "点击登录" prompt. It then clicks through to KeepAct and confirms "通知权限" appears, and clicks the "历史" row. Nothing exercises menuAbout. I'll add a step after the keep-alive check. It performs a click on me.binding.menuAbout, idles, and builds AboutAct from the next started intent. It then asserts that the decor view contains "版本 1.1.5". That pins down both the routing and the rendered version text. I'll also rename the test method so the name says About is covered. Because the assertion hardcodes the version, it will need updating on every version bump. That trade-off seems acceptable for now.

The About screen probably reads the version through blankj's utilcode. That needs com.blankj.utilcode.util.Utils initialised in App.onCreate next to the existing Utils.init. Without it, AboutAct probably can't resolve app info under Robolectric. Using started() keeps the same intent-capture pattern as the keep-alive step.